When the payment-code request succeeds but the server returns an empty URL, the screen shows the QR error yet the progress dialog stays up indefinitely, because no QR encoding will ever finish and close it. The spinner should go away whenever no QR code is coming.

In refreshUI the progress dialog is only dismissed when the message reports failure. On success the code assumes the chain continues: it reads the response, and if the URL is present it calls initPayItem, which probably leads to QR encoding that later dismisses the dialog. When resp.getUrl() is empty, though, the code shows the qcode_err error through D.showError and stops, so nothing ever dismisses the dialog and the user is left under a spinner.

The narrow fix is to dismiss the dialog inside the empty-URL branch before showing the error. I keep the non-empty path untouched, because dismissing there would close the dialog before encoding finishes. I also update the comment so it says that only a success with a usable URL keeps the dialog open. A test should cover a successful response with an empty URL and check that the dialog is gone and the error is shown. It should also check that a non-empty URL still leaves the dialog open.